The profile screen test class is hard to read. Almost every test and helper names its activity with a single letter, `a`. On top of that, a private `PICTURE` constant just repeats `TestBackend.PICTURE` under a second name. Readers have to track these terse names and an extra indirection to follow what each test does. I'd like the tests tidied so the activity is named plainly throughout and the shared picture bytes are referenced from where they actually live. No test should change its behaviour or assertions. The point is easier reading and maintenance, not new coverage.

Right now ProfileActivityTest declares `private static final byte[] PICTURE = TestBackend.PICTURE`. The gallery and camera tests use it, and so does `cropAndSave`, both to feed the content resolver and to write the captured and cropped files. Almost every test method and helper also holds the screen in a local or parameter called `a`. That covers `showsStoredProfile`, `editsAndSaves`, `refusesBadInputAndWrongCurrentPassword`, the picture tests, `openImageSource`, `cropAndSave`, `savesNewFirstName`, `waitForPicture`, `ready`, `assertRefused`, `clickEdit`, `confirmPassword`, `type` and `text(Activity, int)`. Nothing is wrong with the behaviour. The cost is readability: `a` carries no meaning, and the alias makes a reader go look up what PICTURE is, only to find it is just the backend's bytes.

I'll rename `a` to `activity` everywhere it appears. That gives the existing `text(Dialog dialog, int id)` overload a matching counterpart, since it already uses a full word. Another option would be a field holding the current activity. I'm not doing that, because `cropAndSave` calls `open()` a second time to check the reloaded picture, and a field would tangle two activity instances together. Explicit parameters keep that clear. I'll remove the alias and refer to `TestBackend.PICTURE` directly, because a local copy of a shared constant adds a name without adding meaning.

A few spots need care. Method references like `a::isFinishing` become `activity::isFinishing`. Lambdas that capture `phone` or `picture` in `ready` and `waitForPicture` stay as they are, since they capture effectively final locals. `confirmPassword` takes an activity it never uses and reads the latest dialog instead. I'll rename the parameter but keep the signature, so call sites read the same way. In `galleryPictureIsCroppedAndSent`, the longer names push some statements past a comfortable line length. I'll wrap the `receiveResult` call and the `assertArrayEquals` call over two lines each.

I also have to avoid shadowing. Other tests in the class, such as the rotation test near "the screen turned after the camera was chosen", probably have their own locals. Any of those that still use `a` should be checked so the class ends up consistent. If other files import or rely on the removed constant, that needs a look too, though as a private field it can only be used inside this class.

Assertions, message ids, permission request code 3, the phone numbers, and passwords like "secret1" all stay exactly as they are. The only risk is a missed rename, and the compiler will catch that because `a` would then be undeclared.

No new test is needed. What has to hold is that the existing suite compiles and passes unchanged. Specifically, the gallery and camera paths must still compare and write the same picture bytes, and `profile_pictures/p1_` must still appear in the stored profile picture path after a save.